When capture starts in MultipleReaderAudioSource, the finally block around scheduling the "CaptureAudio" task disables ownership enforcement rather than restoring it. After the first capture, enforcement stays off for the rest of the process, so ownership violations go undetected. Capture should relax enforcement only while the task is scheduled, then turn it back on.

Right now the code builds the Tee and the AudioStreamPump, then calls taskRunner.runNonUiTask with a NamedRunnable inside a try. The finally block calls Ownership.setEnforcementEnabled(false). Nothing earlier turns enforcement off, so the only real effect is that the first capture leaves enforcement disabled, whether scheduling succeeds or throws. The comment in the finally shows the intent: it is a cleanup step meant to run even on failure. So the fix is to turn enforcement off just before the try and back on in the finally. Keeping the finally covers the case where runNonUiTask throws.

One caveat is that this sets enforcement back to true instead of restoring whatever it was before. If callers can disable it globally, that could override them, and it is probably worth checking whether Ownership exposes the current state. This also only covers the scheduling call. The pump itself runs later, on another thread. A test should start capture and check that enforcement is on afterward. It should also make the task runner throw and check that enforcement is still restored.